The per-token class in the auth package is called RefreshTokenStore, but it holds a single refresh token. That is confusing, because app.history.RefreshTokenStore is the real token store, and AuthManager has to write fully qualified names to tell the two apart. The token class needs a name that says it is a single token.

Today auth.RefreshTokenStore keeps one refresh token as plain text and as encrypted request data. It is used for the response fields in GetRefreshTokenResponse and AuthByRefreshTokenResponse, the request details classes, the tasks that call encryptToken and decryptToken, and AuthManager's map of tokens. AuthManager also holds an app.history.RefreshTokenStore field for saving tokens, so the same simple name points at two very different things. Renaming the token class to RefreshToken removes the clash. Renaming the history store instead would be the wrong choice, because that one really is a store.

This is a pure rename. In this file only the import, the field type, the populating constructor, the getter and the setter change; registerAliases and the behaviour stay the same. Every other reference has to follow, including RefreshTokenAuthenticator.storeToken and AuthManager's map, getTokenFor and putToken. Any references elsewhere in the project, including tests, still need a look. A test should confirm that GetRefreshTokenResponse(true) still builds a non-null token for registerAliases.